When the Facebook Graph request after login fails, either with a Graph error or with an IOException while the response code is read, the login flow gets no callback at all. The caller is left waiting. Both failures should be reported to the caller as a login error so the UI can recover.

Inside the GraphRequest's onCompleted handler, a non-null graphResponse.getError() only writes "facebook response error" to the log. An IOException from getConnection().getResponseCode() only prints a stack trace. In both paths loginCallback is never invoked, and the existing comments say so. Whatever called the login is probably blocked on a spinner or left in a pending state. The fix is to call loginCallback.onError() in both places. This uses the error path the callback already offers, so no new signal is needed.

The 200 branch stays as it is. Other branches of the inner logic may have their own gaps, and I'll check them separately. I'll also check that onError is safe to call from this thread. I'll update both comments so they describe the new behavior. Tests should mock a GraphResponse that carries an error, and a connection whose getResponseCode throws. Each should assert that onError is called exactly once.